The GameScreen fields that the career tuning test reads by reflection have vague names, "counterModulus" and "carGrid", which hide what they hold. The test should read the same state under names that say what it is: the count of menu items, and each car's tuning bits.

The tuning test reads GameScreen state by its string name through Career.num and Play.get. It uses "counterModulus" to check that the paint menu offers four colours, and "carGrid" to read the first car's tuning bytes after it is painted in the second colour. Those names do not say what the fields are. The field is really the item count of the current menu, and the array holds per-car tuning bits. GameScreen is getting clearer field names across the board, counterModulus becoming menuItemCount among them, and the tests that reflect on those fields must follow the rename, or the lookups fail at run time.

I change only the name strings. The expected values, the paint count of 4, the colour index 1 in car[0] and the money checks, stay as they are. The rename of carGrid probably lives in GameScreen too, and I still need to check that no other test or helper uses the old names. The test itself pins that nothing but the names moved.